On someone's personal page, liking or unliking a post credits the wrong person. Liking adds the post's author, not the viewer, to the likers list. Unliking removes the author's entry, not the viewer's. The likes shown after a tap should reflect the logged-in user, so the list matches what the server records.

In GeRenZhuYeActivity, the like and unlike handlers patch the local list of ZanBean entries for the tapped post. They take the name and uid from list.get(position).getUser_info(), which is the post author. On the personal page that author is usually someone other than the viewer. So a like prepends the author, and an unlike filters out the author's entry while the viewer's own entry stays. Both paths need to use the current user's identity. The uid comparison and the new bean's uid should use the uid field the activity already holds, which is probably the logged-in user's id. The display name should come from the saved preferences via SPUtils.get with key "name" and default "".

Edge cases: if the viewer is the author, the behaviour stays the same as before. If no name is stored, the entry shows an empty name instead of crashing. A test should log in as one user and like another user's post on their page. It should check that the viewer's name appears among the likers. It should also check that unliking removes only the viewer's entry.